Taking a photo with the camera while creating a new announcement fails when Android kills and recreates the screen during capture. The app then loses track of where the photo was saved, so the picture never reaches the announcement. The captured image should survive recreation and be attached as normal.

In WNewAnnounceActivity, cameraImageSaveUri holds the location the camera app is told to write to. It is set before the capture intent fires and lives only as a field. If the system destroys the activity while the camera is in front, for example on low memory or a rotation, the new instance starts with that field empty. When the result comes back, the code has no URI to read the photo from. The fix is to put the URI into the saved-instance Bundle in onSaveInstanceState and read it back at the start of onCreate, when savedInstanceState is not null. This works because a Uri is Parcelable.

I'm using the same key, "cameraImageSaveUri", as the matching fixes in EveryUserProfileActivity and AnnounceFragment. The other screens that launch the camera still need a check, and any dialog field used in the result handler probably needs a null guard, as in AnnounceFragment. A test should turn on "don't keep activities", take a photo, and confirm the image is attached.